The transfer list screen does not start up reliably. Its status filter is set up before the rest of the screen's views are ready, so creating the screen can fail or show the wrong state. It must open cleanly, with the default status filter applied and the list filled, so the screen can be tested under Robolectric.

In onCreate, the status spinner gets its adapter, its spStatusItemSelectedListener and setSelection(1) before initUiElements() runs. The views that initUiElements() connects and initialises are probably still unset at that point. So if the listener fires while the screen is being created, which under Robolectric's looper can happen synchronously, it probably touches null fields. Or initUiElements() may later overwrite the state that the selection just produced. Either way, the screen's state depends on when the listener happens to fire.

I could add null guards inside the listener. The simpler fix is to connect the GUI first: call initUiElements() right after setContentView, before the Ustawienia handle, the spinner wiring and fillListViewData(). I need to check that initUiElements() does not itself need ustawienia or the adapter. A test should create the activity with setup() and check that it survives creation, with the default status selected and the list filled.